The parking screen prompts for Bluetooth with its own system dialog. It also tracks which step asked, and tries to resume the search when the user says yes. This duplicates the Bluetooth handling on the home screen and behaves inconsistently when the prompt is refused or stacked.

What I want instead:
- When Bluetooth is needed during parking, tell the user it is required and go back to the home screen, which asks for it in the usual way.
- Remove the hidden mock launch option so the screen always runs for real.
- When the ticket button ends in the failed state, tell the user to try again.
- Store a ticket created from the entry beacon as "sending" right away.

Today, ParkingActivity.requestBluetooth fires BluetoothAdapter.ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT. It remembers the caller in mBluetoothRequestedBy and drops any second request while that is set. onActivityResult then switches on the request code. On RESULT_OK it restarts presenter.startBluetoothSearch, but only if the caller was "startBluetoothSearch" and presenter.isBarOpening() is true. On any other result it shows parking_bluetooth_required. This is a second, partial copy of the Bluetooth flow. It has its own state to get wrong: if the result never arrives, the guard field stays set and every later prompt is silently dropped.

I'd rather have one place own the Bluetooth prompt. The plan is:
- requestBluetooth shows parking_bluetooth_required.
- It marks the request on the application object through the PagoDirecto requestBluetooth call.
- It then finishes the activity.

The home screen then resumes and, per the comment I'm writing, MainActivity.onResume runs initBluetoothSettings. That hand-off still needs a check: the application flag must be read and cleared there, or the home screen will not prompt, or will prompt again on every resume. Leaving the parking screen is acceptable because the welcome and exit sequences are already meant to hand on when the screen is left (mWelcomePending, mExitPending). Whether a half-done bar opening recovers cleanly after re-entry is worth a look.

With the in-screen prompt gone, REQUEST_ENABLE_BT and mBluetoothRequestedBy go too. onActivityResult collapses to a single check for REQUEST_SUCCESS, which still finishes the visit however the success screen was left.

EXTRA_MOCK also goes. The presenter constructor still takes the mock boolean, so for now I pass false rather than reshape ParkingPresenter. Anything that launched the screen with the extra probably needs updating; it is worth searching for its uses.

Two smaller fixes ride along:
- In the button state switch, the "failed" case only calls button.loadingFailed(), so the user sees a failed button with no explanation. I'll also call showErrorBar with the try_again string.
- In the presenter's beacon path, the ticket from generateTicket is built and pushed but never saved. I'll save it right after generating it, so it exists locally in the "sending" state while the request is in flight. The screen already knows "sending" as one of its shown states.

The Robolectric ParkingTest drives this from the home screen, and its bluetooth(on) helper can switch the adapter off. With Bluetooth off, a test should pin down that:
- the parking screen finishes;
- the Bluetooth-required toast appears;
- the home screen issues the enable request on resume.

A test with Bluetooth on should show no enable request from the parking screen at all. The failed ticket state should show the error bar text. For the beacon path, a test should find a saved ticket for the entry MAC in the sending state before the server answers.